The first page load in TStudentInfoActivity calls getRequestDataLists with the bare literals 0 and 1. A reader has to guess which argument is the refresh tag and which is the page number. Other list screens use the same pair. The call should name its intent so that all these screens read and stay consistent with each other.

When TStudentInfoActivity finishes its setup, it kicks off the first load with getRequestDataLists(0, 1). The comment beside it says this asks for page 1 with tag 0. Nothing at the call site says that 0 means a fresh refresh rather than a load-more, or that 1 is the first page. The leave-order fragments and the riding-record activity repeat the same bare pair, and the riding-record activity also uses it in its bad-signal retry. I'll switch this call to Config.REFRESH and Config.FIRST_PAGE, which means importing Config here. I'm using the shared constants instead of local fields so every list screen reads the same way.

This only holds up if REFRESH is 0 and FIRST_PAGE is 1 in Config. I still need to check those values, because any mismatch would quietly change which page loads first. Behaviour should not change. A check worth having is that the first request still fetches page 1 in refresh mode and replaces the list rather than appending to it.